The state view used by the live list fragments now uses renamed setters for the empty-state text, empty icon and icon size. FollowLivesFragment still calls the old names, so it no longer compiles. It needs to use the current API while keeping its empty state unchanged.

Right now FollowLivesFragment sets up its empty state through stateView.setEmptyTips, setEmptyImage and setEmptyImageSize. It passes the R.string.tips_live_follow_no_found text, the img_cc_default_empty_230 drawable, and a square size of 70dp converted to pixels with DensityUtil. The state view's API is moving to setEmptyTextRes, setEmptyIconRes and setIconSize, and LiveRecordFragment is being moved to the same names. Until this fragment follows, the build breaks. I could add old-name shims to the state view instead, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The arguments stay exactly the same, so only the method names change. The calls to setImagePosition, setNoLoginTips and the login click listener stay as they are. I should still check that setIconSize gives the empty icon the same size the old setEmptyImageSize did, since the new name is more general. A compile check plus a look at the empty "follow" list, checking the tip text, icon and its 70dp size, would pin this down.